In the photo pager, a page's large image can get the wrong maximum zoom. The limit is applied only when its download finishes, and by then another page may have changed the shared max-scale setting. Each page should keep the zoom limit it had when it started loading.

Today the page setup in PhotoPagerAdapter shows the thumbnail first, then starts a DownloadManager download of the original image. The DownloadCallback's onDownloadComplete calls largePhotoView.setMaxScale(maxScale). It reads the field maxScale, which is one value shared by every page. That read happens whenever the download finishes, not when the page was built. If the field is changed in between, for example while setting up another page, the finished page gets that other value. The bug is a late read of mutable shared state inside an async callback.

The smallest fix is to copy maxScale into a final local, pageMaxScale, just before the download starts. The callback then uses that copy, and the comment gets rewritten to say so. Reading the field on the main thread again wouldn't help, because its value there is just as stale. A test should change maxScale after the download starts but before it completes, then check that the page still uses the original value.